The elec-status search endpoint fails when no filter body is sent, even though the body is optional. Its page-range check is also off by one: it returns an empty page instead of not-found for the first page past the end. Both should behave as documented.

The handler takes `FiltersDto filters` as a body that is not required, but it passes `filters.getFilters()` straight into `GenericSpecificationsBuilder`. When a client sends no body, `filters` is null and the call fails before any query runs. I'll fall back to an empty `FiltersDto` so that a missing body means "no filters". I'm assuming an empty `FiltersDto` yields a spec that matches everything; that still needs a check in the builder. The after-query page check compares `pageable.getPageNumber() > result.getTotalPages()`. Page numbers start at 0, so with 2 total pages, page 2 is already out of range but slips through and returns an empty page.

I'll change the check to `>=`, but only when the page number is above 0. With no matching rows, total pages is 0, and plain `>=` would throw on page 0. An empty first page is a valid answer, not a missing resource. The comment needs updating to say that page 2 throws. Tests should cover a request with no body, page equal to total pages (throws), page 0 on an empty result (returns empty), and the last valid page (returns content).